The Arachnoid air tests repeat the same four-line setup three times: put a rider in a helicopter, spawn an Arachnoid Trisector on the ground, and drop it to half health so the low-health air raid can trigger. Each copy could drift from the others, and the intent ("a wounded Arachnoid near a piloted helicopter") gets lost in the noise. I'd like this setup stated once, with each test only saying which helicopter and where the Arachnoid stands. Behaviour and assertions must stay exactly the same.

Right now `aLowHealthAirRaidAscendsDashesThroughTheHelicopterAndRefusesItsOwnChronoShots` and `losingTheTargetAbortsTheRaidAndAStalledArachnoidGetsARaidReserved` each build their scenario by hand. They spawn an `Ah6Entity`, call `rider` on it, spawn an `ArachnoidTrisectorEntity` at ground level, and call `setHealth(getMaxHealth() * 0.5F)`. The second test does this twice. The first time it spawns the Arachnoid at x 0 with the helicopter at 20. The second time, for the stalled case, it spawns the Arachnoid at x 200 with the helicopter at 205. Only the helicopter and the Arachnoid's x position differ between the three copies. The y and z of the Arachnoid are always 0, and the health is always half.

I'll add a small private helper in the test class. It takes the helicopter and the x coordinate, seats the rider, spawns the Arachnoid at (x, 0, 0), halves its health, and returns it. The helicopter stays a parameter instead of being spawned inside the helper. The tests keep using their own helicopter references (`helicopter` in the first test, `lost` in the second), and the spawn position differs per call site. The stalled case never uses its helicopter again after setup, so there I can pass the `spawn(...)` result straight in and drop the `above` local.

Ordering matters a little. The original code calls `rider` before spawning the Arachnoid, and the helper keeps that order. If the Arachnoid's first tick looks for a piloted target, the rider has to be present already. Health is still set after spawning, as before. Nothing between these steps ticks the level, so the state each test sees before its first `tick` should be identical. The per-test persistent-data tweak `avdp_low_health_air_raid_last` stays in the test body because only the stalled case needs it.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. The first test still sees the Arachnoid rise above y 5 after ten ticks. The second still logs the abort recovery, then the anti-stall and ascension-start messages. A short doc comment on the helper will say what it produces.